The database viewer has several problems in everyday use. At exit, cancelling or closing the save prompt still quits, so unsaved edits can be lost. The "new operation type" picker lists empty entries and can fail on selection. Clicking below the last table row can throw an error. Selecting several rows, as a group promote needs, is collapsed back to one row. Operation detail tabs highlight the wrong row. Cancelling a save should keep the editor open, the picker should list only valid operations, and selections should stay intact and line up.

The exit path is the most serious problem. Both the window-closing listener and the other exit routine treat any answer except NO as "save and exit". They call saveFiles(true) and then System.exit(0) unconditionally. saveFiles returns nothing, so a user who cancels or closes the save prompt still loses the session. I am changing saveFiles to return a boolean: false when the prompt result is CANCEL_OPTION or CLOSED_OPTION. Both callers will exit only on true. The local r is currently declared without a value and is assigned only in some branches. I am starting it at YES_OPTION so that paths with no prompt, such as the skipped "nothing modified" notice at exit, count as success. A closed window on the save prompt counts as a cancel. That differs from the earlier exit prompt, where closing means proceed, but keeping the user in the editor is the cautious choice when they back out of a save.

The operation picker fills actionNames only for names starting with "O" and leaves the other slots null. That whole array goes to showInputDialog, and actionNames[0] is the initial value, which may itself be null. The lookup afterwards loops to opCount over actionNames[i].equals(...). That can dereference a null slot, and it never reaches "O" names placed beyond index opCount. I am copying the non-null names into a compact array for the dialog. The reverse lookup will run over all ncount slots and call equals on selectedValue, so null slots are skipped and nNewProcessIndex stays the original index. If no name starts with "O", opCount is zero and indexing the first entry of the compact array would still fail. That case still needs a look.

The mouse handler reads the row with rowAtPoint. For a click in empty space below the rows it gets -1, then passes that to getValueAt and setRowSelectionInterval whenever the column holds notes. Checking row != -1 before the notes branch is the minimal guard.

Selection syncing is harder. The listener mirrors the row between fixedTable and jTable1 with setRowSelectionInterval(i, i), which wipes out a multi-row selection in the other table each time. I will skip the mirror when the target table already has that row selected. The CellRenderer in the other file does the same thing when it paints a selected cell. It gets a matching guard so that it only forces a single row when fewer than two rows are selected. Both guards are needed, or group promote still collapses.

For the detail tabs, the code currently selects row i in every linked opTable, as if detail rows lined up one-to-one with operations. They probably do not, because a detail tab can hold several rows per operation, or none. I considered keeping the direct index with a bounds check. That would stop a failure but still highlight the wrong row. Instead I will pair each table with its OpDetailTableModel from opModelLinks. I will walk its rows and select the first one whose ops.getLogicalRow(opModel.getModelTab(), r) equals i. If no row maps to i, nothing is selected on that tab. The null check on oTable moves into the loop condition.

Tests should check several things. Cancelling or closing the save prompt at exit leaves the application running, while YES and NO on that prompt exit. The operation dialog lists no nulls, and picking any entry gives the correct original index, including an "O" name beyond position opCount. Clicking below the last row on a notes column raises no error. A multi-row selection survives repaint and mirroring. Each detail tab highlights the first row belonging to the selected operation.